Loading received offers doesn't work. The loader calls an analytics object the offer view model doesn't have, and the cache lookup names an offers type token that doesn't match. Received offers should show cached data first and join each offer's live room on the socket, as my offers do.

Right now, when `receivedOffers` is empty, the loader peeks "offers:received" from `AppCache` with `OffersTypeToken`. After a successful fetch it gates on `viewModel.analytics?.connected()` and calls `analytics?.emit("join_offer", offer.id)` for each offer. `OfferViewModel` holds `socket: Socket?`, and "join_offer" is a socket room event, not analytics. So the right target is the socket. Adding an analytics member to the view model just to make this compile would be wrong. `LoadMyOffers` is moving to `socket?.connected()` and `socket?.emit(...)` at the same time, and I want both loaders to behave the same way. The type token probably should be `OfferListTypeToken`. I still need to confirm that class exists and yields `List<ApiOffer>`.

Edge cases: a null or disconnected socket must skip every emit. A cache miss leaves the list empty, and the network call runs either way. The cache is only consulted when the list is empty. Tests should check three things. With a connected socket, "join_offer" is emitted exactly once per received offer id. With a null or disconnected socket, nothing is emitted. A cached list is painted before the network result replaces it.